In the recorder's start task, the field holding the RecordListener is named `engine`. Every access therefore reads as `engine.engine.…`, which is confusing next to the real SpeechEngine that the listener holds. The stop task has the same problem. I'd like the field names to say what they hold, so the timing and readiness logic is easier to follow. Behaviour should stay exactly the same.

RecordStartTask keeps the RecordListener it gets in its constructor in a private field called `engine`. So when run() sets `recordStartTime`, builds the SpeechReadyInfo from `recordId`, the start time and `params.getRecordFile()`, and calls `dispatcher.notifyReady` only when `running` is true, each access goes through `engine.engine`. The first `engine` is the listener and the second is the actual engine. That doubling is the only problem. It makes a reader wonder whether these are two engines. RecordStopTask has the same field and gets worse, ending in `engine.engine.engine.stop()`.

I'm renaming the field to `listener` in both tasks, which matches the constructor parameter. I'm not changing the listener's own `engine` field, because that one does point at the engine and probably has other users. This is a pure rename of a private field. The order of operations stays the same: the timestamp is set before the info is built, the ready notification stays guarded by `running`, the thread name is still restored in `finally`, and the stop task still calls `stop()` even when not running. A test can check that the start task still sets `recordStartTime`, reports that value as the timestamp, and sends onReadyForSpeech only while running. Beyond compiling, there is nothing new to cover.